The image-loading methods in RecordPageView build their file URIs by passing bare 0 and 1 to FileUriBuilder to mean "data file" and "page image". Readers can't tell which file kind each call asks for, and a swapped value would go unnoticed. The calls should state the file kind explicitly.

Right now setDataFileImage constructs FileUriBuilder with 0 and setPageImage with 1. The builder probably uses that integer to pick the local directory and remote path, so the number decides where a file is looked up. Nothing at the call sites says what 0 or 1 means. I'll give the builder named constants, DATAFILE and PAGEIMAGE, and use them here. The values stay the same, so behaviour shouldn't change. I'm choosing named int constants over an enum or two factory methods because that keeps the constructor signature, and any other callers keep compiling while I migrate them.

Other places that construct FileUriBuilder with literals still need a look and should switch over too. A test should check that each constant resolves to the same local path the old literal did. That includes the mp4ToJpg case for video data files, where the existing file.exists() checks depend on those paths.